The main activity test that simulates a missing SD card spells out the storage state as a raw "removed" string with a fully qualified Robolectric class. It should say this in the standard way. The search screen also has no test showing that it reports missing storage and closes.

In the main activity test, the no-storage case calls org.robolectric.shadows.ShadowEnvironment.setExternalStorageState("removed") using the full package path and a hand-typed string. It works, but it is brittle. A typo in the literal would silently set some unknown state, and the inline qualified name reads as an oddity next to the imported shadows. I'll import ShadowEnvironment alongside ShadowActivity, ShadowDialog and ShadowToast. I'll also use Environment.MEDIA_REMOVED, so the value comes from the platform constant. The assertion that the R.string.no_sdcard toast appears and the activity finishes stays as it is.

The search activity test needs the same scenario. It should set the storage state to MEDIA_REMOVED, build and set up SearchTxtActivity, and wait until it is finishing. Then it should check that the latest toast is R.string.no_sdcard. That pins down that the search screen handles missing storage like the main screen does. Whether SearchTxtActivity already performs this check still needs a look. If it doesn't, the new test will expose that.